The e-branch and search presenters still build their Retrofit services through the old app.config2 RetrofitClient. The rest of the networking is moving to the com.pelvolin.qhdj client, RetrofitNetNew2. These presenters should send their requests through that same client, so every request goes through one networking setup instead of two. The URLs, request bodies and callback handling should stay exactly as they are today.

In EzbBrachEventDictPresenter the branch-share category request is built with a JSON body whose type is BRANCH_SHARE. It is sent to FsHttpUrls.gather plus url plus the meeting category path, using a BizEzbApi service created by RetrofitClient.createService with the presenter's identifier. The dictionary, branch info, honor detail, announcement list and the three search presenters use the same pattern. The plan is to swap the import and the factory call to RetrofitNetNew2.build, which appears to take the same arguments: the API interface class and the identifier. The URL, body and Callback type stay untouched.

I'm swapping the factory call rather than wrapping or aliasing RetrofitClient. That keeps every presenter pointed at the one client directly. I still need to check that RetrofitNetNew2.build returns a usable BizEzbApi and BizSearchApi for these interfaces, and whether it applies the same identifier-based setup, such as headers or interceptors. The remaining presenters not yet touched probably need the same edit. A test should confirm the request still reaches the same full URL with the same JSON body, and that a late callback still returns early once the view has detached.